The two inbound closeout retry notices, one for a canceled retry and one for an executing retry, must keep reaching the activity log after the panel's reference to the main activity bridge was reorganized. Otherwise the code no longer builds, or operators lose these log lines.

In the canceled-retry case and the executing-retry case, this task reads the panel's `bridge` field, casts it to `MainActivityBridge` and calls `logByKind`. One message has the form "Inbound closeout retry canceled: call=…", with the lowercased reason code name and the attempt count appended. The other has the form "Inbound closeout retry executing: source=… attempts=… call=…". The panel type now holds that bridge reference in its `host` field. The surrounding code is going through a similar field reshuffle, for example `coordinator` becoming `third` on the operating controller. So the `bridge` reads here are stale.

I could keep a `bridge` alias on the panel. That would duplicate state, so I will point both call sites at `host` instead. The message text and the cast stay as they are. I still need to check that every place that builds the panel assigns a `MainActivityBridge` to `host`, because otherwise the cast throws. A test should drive both cases and pin the exact log prefixes and fields that reach `logByKind`.